The custom drawing views use variable names that hide what the values mean. In the bar graph, the variable holding the previous value's index is named as if it were an x padding. Rename these locals so the drawing code reads correctly. Rendering must stay exactly the same.

In GraphView's drawing loop, `lastXPad` starts at 0 and is set to `i` at the end of each pass. It is only used to compute a segment's left edge as `getWidth() - ((values.size() - lastXPad - 1) * barWidth)`, so each segment starts where the previous one ended. It holds the previous index, not padding of any kind. The comment above that line already talks about "the previous index", so the name and the comment disagree. I'll rename it to `prevIndex` and keep its type as a float and its starting value of 0. That keeps the first segment at zero width, starting from height 0, as the comment describes. Changing the arithmetic or the type would risk changing the pixels, which is not the goal.

StorageView has the same problem. `timeRectF` is really the bounds of the used-space arc, and `uPath` is that arc's path. These become `arcBounds` and `usedArcPath`, with the construction and the `arcTo` call left unchanged. This is purely a rename. A screenshot or draw-call check should show identical segment edges and arc sweep before and after.